The binding for the home chart view pager fragment exposes its tab strip as `tabs` and its pager as `viewpager`. These names do not match the ids we want in the layout. Rename them to `tabLayout` and `pager` so the binding fields follow the naming used elsewhere and callers can reference them consistently.

FragmentHomeChartViewpagerBinding is a data-binding class. It holds a TabLayout field named `tabs` and a ViewPager2 field named `viewpager`, and it assigns both from its protected constructor. Binding field names come from the view ids in the layout. So the correct fix is probably to rename the ids in the layout XML to `tabLayout` and `pager`. The binding then matches, rather than only editing the Java class by hand, since a regenerated binding would overwrite manual edits. I keep the constructor's parameter order unchanged and rename the parameters to match. The viewModel field and setter are not affected.

Anything that reads `binding.tabs` or `binding.viewpager` still needs to be updated. That probably includes the fragment that builds the TabLayoutMediator and sets the pager adapter, and the generated Impl class. Renaming the ids also means looking for findViewById calls and XML references such as constraints that use the old names. A build is the main check. A simple fragment test that the tabs attach to the pager and that the page count matches the tab count would pin down the wiring.